Error logging across the app goes through a helper class with unclear names (`c.a.a_2`, with methods `b` and `d`). Nobody reading `SplashActivity` or the response handlers can tell what level a message is logged at or where it ends up. I want every one of these calls on the app's standard, readable logging API (Timber), with the same messages and the same severity as today. Startup and error-handling behaviour should not change.

Right now `SplashActivity` logs through `a_2.b(throwable, message)` and `a_2.d(format, args)`. `b` always takes a Throwable first and is used for caught exceptions and request failures. `d` takes only a format string and arguments and is used when the server sends back an error body. The call shapes match Timber's overloads, so I read `b` as the debug-with-throwable call and `d` as the warning call. I'll map them to `Timber.d` and `Timber.w`. The unclear name is the real problem: the call sites don't say what they do, and swapping the import for `timber.log.Timber` fixes that directly. I could wrap the calls in a project-specific logger, but that would only add another layer of naming to learn.

Everything else in `SplashActivity` stays as it is. A failed or throwing min-version check still falls through to `loadCategories()`. The categories `showError` path still builds its `AlertDialog`, and `builder.show()` still sits inside its try/catch. Only the logging calls and the import change.

The same helper is used across the project. That includes the response handlers (`CartResponseHandler`, `CategoriesResponseHandler`, `FaqsResponseHandler`) and the fragment callbacks, some of which use the fully qualified `c.a.a_2`. All of them need the same mapping, or the old class can't be dropped. Some handlers pass `error` even when only `errorResponse` is non-null, so `error` can be null there. I'm keeping those calls exactly as they are for now. I still need to confirm that the Timber dependency is declared and that a Tree is planted at application start; otherwise nothing is emitted. A test should plant a recording Tree, trigger a version-check failure, and check the priorities (DEBUG with the throwable, WARN for the error body) and the exact message text.